The tab-to-category mapping in the Tab 2 unit observer uses bare numbers (5, 2, 1, 6, 0) that stand for category codes defined elsewhere. The same holds for the temperature check in the fragment. Nothing ties these values to the unit table's real codes, so they can silently drift. The mapping should read by category name and stay in step with the table.

Right now Tab2UnitObserver.onChanged defaults idx to 0 and maps tab 0 to 5, 1 to 2, 2 to 1 and 3 to 6. Its comment repeats those numbers, so it says nothing about what they mean. Tab2Fragment separately compares categoryIndex with 6 to turn on the temperature formulas. UnitTable already names these codes, and its comment notes that the same code keys both conversionsByCategory and categoryPairs. The constants are private, though, so callers have to copy the literals. The fix is to make the constants public and reference them rather than keep a second lookup in the observer. That leaves UnitTable as the only source of the codes.

The mapping itself must not change: 0 goes to length, 1 to weight, 2 to volume, 3 to temperature, and null or anything else falls back to area. A test should check each of the four tabs, plus null and an out-of-range value, against the named constants. It should also confirm that the temperature branch still triggers only for the temperature category.